Opening the walk tab right after logging in, or right after adding a first pet, can wrongly report that the user has no pet. The tab then sends them to the pet form and closes the screen. This happens because the pet list has not arrived yet when the tab checks for a default pet. The tab should use the default pet known from login while the list is still loading. If no pet is known and the list is still being fetched, it should wait for the list before deciding. Users with pets must never be bounced to the pet form.

Today initLoc asks PetHelper for the default pet. If that is null or has an empty id, it toasts tip_nopet, opens PetFormActivity and finishes the host activity. Otherwise it sets up the Baidu map and mDefaultPetId. The trouble is timing. Just after login, or just after the first pet is added, the pet list request may still be out. getMyDefaultPet then returns nothing even though the user has a pet, so a valid user gets pushed to the form.

I plan two fallbacks. First, when there is no default pet object, I use the pet id from the login reply, which is getSelfInfo().getPetid() on the user state. I treat an empty id or "0" as no pet. I don't know for sure that the server sends "0" for "none", so that value needs checking. Second, if there is still no id and PetHelper.isRequesting() is true, I don't decide yet. I set a flag and listen for action_mypets_data_ready, and when it fires I run initLoc again. I could have retried on a timer or in onResume instead, but the broadcast is the exact moment the answer becomes known. Re-running initLoc also reuses the same decision path.

Edge cases: the broadcast can arrive after the view is gone, so the handler checks mMapView. It only acts while the flag is set, so unrelated list refreshes don't reconfigure the map. Tests should cover three cases. With no pet object but a login pet id, the map gets configured. With no id while a request is out, the form is not opened until the broadcast. With no id after the list arrives, the form is opened.